In the add-drug search screen, results can come out wrong when a user searches again while an earlier request is still in flight. A late response from the previous keyword gets appended to the freshly cleared list, so rows from the old search mix with the new results. Scrolling to the bottom while a page is already loading can also fire duplicate page requests, which repeats rows. The list should only ever show results for the current search, with each page fetched once, so pharmacists don't pick the wrong medicine.

Right now `loadDrugs` calls `searchMedicines` with the current `keyword`, `orderTypeCode` and organization id. In `onSuccess` it unconditionally hides `no_net_pag`, parses the response into `AddDrug`, and calls `drugs.addAll(addDrug.getContent())`. Both search entry points, the keyboard action and the `right_tx` button when it reads 搜索, reset `pageNum` to 1, clear `drugs`, rebind the adapter and read the new keyword. Nothing, though, tells an older callback that its data is stale. If a previous request comes back after the reset, its rows go straight into the new list. Separately, `onLastItemBound` checks only the section title and `pageNum <= totalPages` before loading more, so two bound events in quick succession can start overlapping page requests.

I don't want to cancel requests, because I'm not sure the client supports it and I'd rather not depend on it. Instead I'll tag each search with a counter that goes up whenever a new search resets the list. `loadDrugs` captures the counter in a final local, and the success callback returns early if the captured value no longer matches. That's simple and catches every late success response. For the duplicate-paging issue I'll add a loading flag. `loadDrugs` sets it, and `onLastItemBound` returns early while it's set.

The edge cases are all about clearing that flag. On success it must be cleared only for the current generation. Otherwise a stale response would clear the flag while the new search's request is still running. On failure I clear it under the same generation check. The rest of failure handling, the network check and the message, stays as it is for now. A stale failure could still flip the no-network page, which is worth a second look later. Both reset paths need the increment, or one of them would still leak old rows. I also need to check whether anything other than these two paths clears `drugs` or resets `pageNum`.

A test should start a search, start a second search before the first one responds, then deliver the first response and check that `drugs` holds only the second search's content. It should also check that the loading flag stays set after that stale delivery. A second test should call `onLastItemBound` twice while a request is pending and confirm that only one `searchMedicines` call goes out. After success or failure, paging should resume.